The chat roulette and face-to-face (FTF) tab does not react when roulette or FTF availability changes elsewhere in the app. The screen is supposed to refresh its availability state from the app cache whenever such an update is announced, but it listens for different event types than the ones the rest of the app publishes. Availability changes should reach this screen and update it.

The fragment has two EventBus handlers on the main thread. `updateChatRoulette` takes a `RouletteEvent`, and `updateFTF` takes an `FtfEvent`. Each reads the availability value from `AppCache.instance`. For FTF, -1 means the cache has no value yet, so the handler returns early. For roulette, -1 keeps the current flag, and any value other than -1 or 1 counts as unavailable. EventBus delivers an event only to handlers that take its class or one of its supertypes. The main activity seems to import `FtfUpdateEvent` and `ChatRouletteUpdateEvent`, so it probably posts those types, and the fragment's handlers would then never run. I want the publisher and this subscriber to share one event class per feature, from the common event package.

The fix is to change the handlers' parameter types to the shared roulette and FTF update events, and to move the main activity onto the same classes. The other option is to make the fragment subscribe to the activity's existing classes. That would leave two parallel class sets, and the same mismatch could come back. The cache-reading logic and the -1 handling stay as they are. Anything else that still posts or subscribes to the old roulette and FTF classes needs a look so that no publisher is left orphaned.

A test should register the fragment, post each shared event after setting cache values of 1, 0 and -1, and check the resulting availability state.